The menu click handler in MineFragment declares one shared Toast variable and, in almost every case, assigns it and then calls show on it in a separate statement. This makes the long switch noisy. It is also easy to assign the variable and forget the show call when a case is added or edited. I want the handler simplified so that each message is built and shown in a single expression. What each tap does and which toast appears must stay exactly the same, including the login check, the early return and the short or long duration.

Right now onItemClick in MineFragment's adapter listener declares a local Toast named toast at the top. It then switches on menuItems.get(position).getTag(). For most tags ("lssb", "rwlb", "lsxl", "wdjf", "dhjl", "wdqd", "tjr", "zhbd", "wtfk") the case checks userId.isEmpty(). If it is empty, the code assigns a "登录后查看" short toast to the shared variable, shows it and returns. Otherwise it starts the matching activity, or for "wdqd" takes its else branch. "wdsc" always shows a long "该功能暂未开放，敬请期待" toast. "tc" shows "账号未登录" for a guest and otherwise calls showLogoutDialog.

The toast variable does nothing useful. Every assignment is followed straight away by show, and nothing reads the reference again, either later in the switch or after it returns. Keeping it around makes each guard two lines instead of one. It also leaves room for an assignment whose show call goes missing.

I'll drop the declaration and write each site as Toast.makeText(...).show(). Since makeText returns the Toast, chaining does exactly what the two statements did: same context from getActivity(), same text, same LENGTH_SHORT or LENGTH_LONG. I thought about pulling the repeated "登录后查看" guard into a helper. The cases are not uniform, though: "wdqd" uses an else branch and a request code, and "tc" uses a different message. A helper would also need to signal the early return back to the switch. That is a bigger change than this cleanup needs, so I'm leaving the control flow as it is and only collapsing the statements.

Edge cases are few. The return inside each guard must stay in place, so a guest never falls through to startActivity. The separator comment is still true: its empty tag matches no case, so tapping it does nothing. I also need to check that no case outside these hunks still refers to toast. Any case I haven't rewritten, such as whatever sits between "wtfk" and "tc", has to be looked at so the build doesn't break once the declaration is gone. The compiler will catch any that remain.

No other file needs changing. The Toast import is still used, and nothing outside the method could see the local variable.

Because behaviour is meant to be identical, a test should pin down the visible results. With an empty userId, tapping a guarded item shows "登录后查看" and starts no activity. Tapping "wdsc" shows the long not-yet-available message whatever the login state. Tapping "tc" as a guest shows "账号未登录" and no dialog. With a non-empty userId, each guarded item launches its activity, or the logout dialog for "tc". A Robolectric test using ShadowToast for the latest toast text and ShadowActivity for the next started intent would probably cover this.